The fragment that loads the user's avatar and car brand logo relies on two project-local types, BitmapTarget and ImageTransition, to receive Glide's bitmap callback. Several other screens (main activity header, order details, conversation, generation child) use the same project-local types. I want all of these loads to use Glide's own target and animation types, so the callbacks follow the library's API directly. Behaviour stays the same: each loaded bitmap still goes into its ImageView.

In this fragment, two Glide loads use `.asBitmap()`. One fetches `getIcon()` through the application context and the other fetches `getBrands_logo()` through `mActivity`. Each passes an anonymous `BitmapTarget<Bitmap>` whose `onResourceReady(Bitmap, ImageTransition<? super Bitmap>)` calls `setImageBitmap` on `mIvHead` or `mIvCarLogo`. Those two types come from `com.ixtanix.bixin.interfaces`. The call chain uses `asBitmap()` and `into(...)` directly, so Glide is probably the 3.x API, where `SimpleTarget` and `GlideAnimation` are the native equivalents.

The fix here is to swap the imports to `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.animation.GlideAnimation`. Then the anonymous class extends `SimpleTarget<Bitmap>` and overrides `onResourceReady` with a `GlideAnimation<? super Bitmap>` parameter. The bodies do not change. I keep the approach of passing a custom target and setting the bitmap by hand; loading straight into the ImageView would be a larger behavioural change than this calls for. The same edit applies to MainActivity, where the blurred header must keep working, and to OrderDetailsActivity, ConversationActivity and GenerationChildFragment. In ConversationActivity the parameter is named `transition`, and that name can stay.

After all callers move over, I still need to check for remaining references to `BitmapTarget` and `ImageTransition` in other files. If none are left, those interfaces can go. For testing, the change should compile against Glide with no leftover interface imports. On screen, the avatar and brand logo should still show after a settings load. The `@Override` on `onResourceReady` makes the compiler confirm that the signature matches `SimpleTarget`'s.